The Robolectric test helper has two problems. Building a data source from an asset or raw resource opens an AssetFileDescriptor and never closes it, so descriptors leak across tests. Starting the next activity in a flow sends window focus before the main looper has run, so the screen is not laid out yet when focus arrives. Activities that depend on layout at focus time then misbehave in tests. Both should behave like a real device.

Today `asset` and `raw` call `openFd` or `openRawResourceFd`, read `getStartOffset` to build an "apk@offset" DataSource, and drop the descriptor without closing it. With many tests going through `Host.setUpMedia` and the game flows, those leaks build up. I want one private helper that takes the AssetFileDescriptor, reads the offset inside try-with-resources, and closes it. The offset is a plain long that is read before the close, so the returned DataSource does not depend on the open descriptor. AssetFileDescriptor.close can throw, so `raw` now has to declare `throws Exception` like `asset` does. I should check that its callers either handle or pass on that exception.

In `startNext`, the code chains `setup().windowFocusChanged(true)` and only then calls `idle()`. Focus therefore arrives before any posted layout work has run. On a device the first layout pass comes before focus, and activities like GameActivity probably measure their card table or other views when focus changes. So I keep the ActivityController, call `idle()` after `setup()` so the screen gets laid out, then send focus, idle again, and return `controller.get()`. The cast to `ActivityController<T>` keeps the generic type. Tests like GameActivityTest and StatisticsTest go through `startNext` and should pin this down. For example, cards read from `tbl_cards` should have real sizes and handlers once the activity is returned.